Robolectric tests that share files through FileProvider misbehave when several run in the same JVM. A later test resolves file URIs against folders left over from an earlier test, not its own fresh ones. Every test should start with FileProvider in a clean state.

The per-test setup in the abstract AppSupport base class points ServiceGenerator.API_BASE_URL at the mock server and clears AppController.sessionApiKey. It does nothing about FileProvider. FileProvider keeps the path strategy it resolves for each authority in a static map, sCache, and that map lives across Robolectric tests in one JVM. Each test probably gets new application files and cache directories, so after the first test the cached roots point at stale folders. URI generation or lookup then fails or gives wrong paths.

FileProvider has no public way to reset that cache. So I use reflection in the @Before method: read the declared field sCache, make it accessible, and clear the Map. pointAppAtServer now has to declare throws Exception because of the reflection calls. A fitting test runs two FileProvider cases back to back and checks that the second resolves against its own folders.